The view binding class for the disconnect screen is hard to read and review. Its inflate and bind methods and the private constructor use meaningless local and parameter names such as z, i, materialButton2, constraintLayout3 and appCompatTextView6. A reader cannot tell which view each variable holds without counting positions. The constructor's comment even has to warn that the names shift by one between bind and the constructor. I want every local and parameter to carry the name of the view or field it represents, with the comments updated to match. Behaviour must stay exactly the same.

The binding class has three places with opaque names. In inflate, the boolean is called z and the inflated view is called inflate. In bind, the id being checked is held in i, and each found child is named after its type with a running number: materialButton, materialButton2, constraintLayout through constraintLayout5, appCompatTextView through appCompatTextView6, and so on. The private constructor repeats the pattern with its own numbering. The root takes the first ConstraintLayout slot there, so bind's constraintLayout becomes the constructor's constraintLayout2. The constructor's comment has to call out that shift explicitly.

The real cost shows up when reading or changing the 28-argument constructor call. Six ConstraintLayouts, including the root, and six AppCompatTextViews share types. A swapped argument still compiles and quietly binds the wrong view. With numbered names, checking the call against the field assignments means counting. With descriptive names it means matching words.

I'll name each local in bind after the field it ends up in: btnGoBack, btnRateUs, clIp, clRating, and so on through tvRatingStars. I'll give the constructor parameters those same names and assign them with this.x = x. That makes the call site, the parameter list and the assignments line up one-to-one, and the warning about shifted names can go. rootView is a natural name for the root parameter because the field already has that name. shimmerFrameLayout already matches its field, so it stays as it is. In inflate, z becomes attachToParent and the inflated view becomes root. I'll rewrite the Javadoc above inflate so it refers to attachToParent instead of z. The id tracker i becomes id, and the two comments in bind that mention i need the same edit.

One could instead flatten the deep nesting of null checks or add a helper that looks up and checks each child. I'm deliberately not doing that. The nesting order decides which id ends up in the exception message when several views are missing, and the comments describe that ordering. The method also casts only after the lookup, and the root cast to ConstraintLayout happens only once every child is found. Keeping the structure untouched keeps those behaviours exactly as they are, and it keeps this a pure rename.

Edge cases stay as they are. inflate still passes false as attachToRoot, still calls addView only when the flag is true, and still throws NullPointerException if the flag is true and the parent is null. bind still throws NullPointerException with "Missing required view with ID: " plus the resource name of the first missing id. The ClassCastException cases for mistyped children and a non-ConstraintLayout root are also unchanged. The constructor is private, so no caller outside this class depends on its parameter names. The public field names and the inflate and bind signatures, apart from the parameter name, stay the same, so nothing else in the project needs editing.

A test should pin down that behaviour is unchanged. Binding a complete layout should give each field the view with the matching id; checking a few same-typed pairs like clIp versus clRating and tvHeading versus tvMessage would catch a swap. A layout missing, say, cl_ip while both buttons exist should fail with a message naming cl_ip. inflate with attachToParent true should add the root to the given parent, and with false it should leave the parent's child count unchanged.